The corpus loading step (MultiTaskFunction case 7) reads its input through opaque message types and fields, and it treats the per-corpus entries as a different type from the one the batch sync result writer reads, even though both are the same per-corpus Geller sync state. One side also calls that entry a cellular state, which is misleading. Both readers should share one clearly named type so the code is readable and the two paths cannot drift apart.

Today case 7 casts its argument to lsg and walks lsg.b as lrj entries. For each entry it turns lrj.d into a FeatureName, falling back to UNKNOWN when the number is unknown. When lrj.b is 2 it reads lrj.c as an lrk; otherwise it uses lrk.a. It copies that message's b as the values list and takes its c as extras. It builds one future per entry, in input order, and corpora named with the ENCRYPTED_ prefix go through the encrypted source. MultiTaskCallable walks StateList.items as CellularState and reads mode, count and payload. Those are the same entries under a second, misleading name. Keeping two classes for one message shape invites the readers to disagree. So I give the entry a single descriptive name and use it in both places, and I give lrk and lsg meaningful names too. Case 7 then takes StateList, which the callable already uses as the list type, rather than a separate list wrapper.

The mapping has to be exact: d becomes count, b becomes mode, c becomes payload, lrk.a becomes the default instance, and lrk's b and c become primary and secondary options. The UNKNOWN fallback, the mode-2 check, the encrypted prefix branch and the future ordering all keep their current behaviour. The callers that feed case 7 still need a look, to confirm that the object they pass really is a StateList. A test should feed a mode-2 entry, a non-mode-2 entry, an unknown corpus number and an ENCRYPTED_ corpus, and then check the values, the extras and the order of the futures.